The home screen fragment is hard to read because many of its local variables have throwaway or misleading names. There are names like `any`, `any2`, `t2`, `hasE`, `b`, `s`, `s2`, `l`, `b1` and `tag1`. Some are actively wrong: `maxColor` holds a count, `maxKey` holds a color, and `top`/`bottom` hold a width and a height. This makes the ad, school, weather, header-color and order-list logic easy to misread when maintaining it. Each local should be renamed to say what it holds. Runtime behaviour must stay exactly the same.

The fragment works, but its locals do not describe their contents. The HTTP calls store their results in `any` or `any2` and cast them to an `Observable` of a specific `HttpResult` type. There are four such calls: the ads request, the two `product$school` requests and the weather request. Four different things share two names, so it is hard to tell which observable you are looking at. I'll name each one after its request: `adsObservable`, `schoolObservable`, `userSchoolObservable` and `weatherObservable`. In the user-school callback, `t2` becomes `schoolUser`.

The worst case is the dominant-color routine that recolors the app bar. `hasE` is a map from color to occurrence count, so it becomes `colorCounts`. `maxColor` is the running count and `maxKey` is the winning color. Those names are close to the reverse of their meaning, so they become `maxCount` and `dominantColor`. `top` and `bottom` are read from `ablBar!!.width` and `ablBar!!.height`, so they become `width` and `height`, and `bitmap1` becomes `fillBitmap`. The existing comment about an all-zero result refers to `maxKey`, so I'll update it to mention `dominantColor`. The logic stays as it is: the strict `<` comparison, the early return when no color survives the filter, and the `createBitmap` call that needs a laid-out app bar.

Elsewhere the renames are mechanical. In the weather callback, `it` becomes `today`. `it` reads like a lambda's implicit parameter, so naming a plain val that way is confusing. `w` becomes `weatherLine`. The layout-params locals become `toolbarLP`, `payLP` and `weatherViewLP`, so the margin arithmetic states which view feeds which. The SSP preference reads become `bottomAdId`, `currentUseAdId` and `topAdId`. In the section refresh, `tag` becomes `oldSection`. In the device merge, `l`, `b1` and `tag1` become `device`, `found` and `oldDevice`. In `RequestDataCallback`, `un` and `rc` become `currentUser` and `recyclerView`.

One small change goes beyond renaming. The impression-report coroutines copy `adapter.topAdDto` or `adapter.bottomAdDto` into a `dto` val and then pass `dto?.pm` on. That val is declared inside `GlobalScope.launch`, so reading the property directly in the call gives the same value at the same time. I'll inline it rather than invent another name for a one-use variable.

I need to watch for collisions. The weather callback already declares an inner `map` that shadows the outer request map. I'll leave that alone, because renaming it is outside this task and the inner one is the one used. The new `width`/`height` locals in the color routine are scoped to that function, so they don't clash with the `width` local in `showBanner`. `bottomAdId` appears in both `showBanner` and `RequestDataCallback`, which is fine because they are different scopes. No name I introduce shadows a property that the surrounding code reads, though I'll check the class for `width`, `height`, `today` and `found` members before settling on them. All of these are locals, and no other file changes, so nothing outside this class should be affected.

Since the intent is zero behaviour change, tests should pin the existing behaviour. For the color routine: on a tie, the color met first in HashMap iteration order wins, and an all-white bitmap leaves the header background untouched. The weather text must still come out as, for example, "25℃ 宜晾晒" for wendu 25 on a sunny day. The device merge must still drop a device whose washStatus moves from 2 to 3 and keep devices missing from the reply. Section refresh must still remove only the last matching section. A clean compile plus these checks should show the renames are faithful.